The help screen's view model is hard to read and maintain. Its LiveData fields, the calls that post values to them, the RxJava chain in load(), and the disposable cleanup all go through short, unclear names such as v_2, o, b, d, t and uk.j_2.m, so nobody can tell at a glance what they do. I want this class to use the standard, recognisable AndroidX LiveData and RxJava 3 API names, as the other account view models are moving to, with no change in behaviour. That covers threading, the order of loading and content updates, and the navigation events fired by item clicks.

Today HelpViewModel keeps three observable fields: error, content and loading. They are built from a type called v_2 imported from androidx.lifecycle, and every update goes through a single-letter method o. The load() method posts Loading(true). It then registers with disposables.b a chain that starts at uk.j_2.m { buildContent() }, passes through v(ol.a_2.c()) and p(wk.a_2.a()), and ends in t(...) with a success lambda and an error lambda. onCleared calls disposables.d(). The names themselves are unclear, but the shapes match familiar types. v_2 is a typed holder with a setter. The chain is a single-value source built from a callable. It has a subscribe-side scheduler, an observe-side scheduler and a two-callback terminal operation. The sibling view models are getting the same treatment, and they settle on MutableLiveData, setValue, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. I'll use that mapping here so the account package reads the same throughout.

The real constraint is keeping behaviour identical. The operator order matters here. In this file the chain calls v before p, so I read v as subscribeOn on the IO scheduler and p as observeOn on the main thread. The buildContent() work, which reads resources and feature flags, then runs off the main thread, and onContentLoaded and onContentError run back on it. That order matters because I'm switching the setter to setValue, and setValue has to be called on the main thread. The success and error callbacks stay safe only because observeOn puts them on the main thread. The other setValue calls come from load() itself and from the NavListItem onClick lambdas. They are probably invoked from the UI thread, but I want to confirm how the screen calls load() before I rely on that. I choose setValue over postValue deliberately. postValue would defer the writes and could merge the Loading(false) and the following navigation or content emissions. That would change what observers see.

Ordering inside the callbacks stays as it is. onContentLoaded posts Loading(false) first and then the content, as its comment says. onContentError posts Loading(false) and then the error. The loading stream also carries the navigation targets Faq, ContactUs, PrivacyPolicy, TermsOfService, Disclaimers and OpenSourceLicenses from the item clicks, so it must keep the same type and field name. Observers handle every HelpViewState on it. The feature-flag checks in buildItems run each time buildContent() runs, and I leave that untouched.

For cleanup I map d() to clear() on the disposables container from BaseViewModel. clear() disposes the current subscriptions and leaves the container usable. That fits onCleared, and it fits load() being callable more than once. I'll still check in BaseViewModel that disposables really is a CompositeDisposable, so that add and clear resolve there.

Beyond the call sites, the imports need updating. The v_2 import becomes androidx.lifecycle.MutableLiveData. I also need the RxJava 3 imports for Schedulers, AndroidSchedulers and Single. The old scheduler and source references were fully qualified inline, so nothing else in the import block needs to go. I'll make sure the project depends on the rxjava3 core and Android artifacts, and the sibling files assume it does.

A test should pin down the sequence on loading, using an instant task executor and trampoline schedulers. The sequence should be Loading(true), then Loading(false), then the content model. On the error path it should be Loading(false) followed by the error. The test should also invoke each item's onClick and assert the matching HelpViewState arrives on loading. It should check that the privacy policy and terms items appear or are omitted according to the flags at the time load() runs. Finally it should check that clearing the view model disposes an in-flight load, so no later emission reaches the fields.